Sorting rows of possible export jobs gives unstable, meaningless results. compareTo calls differing job arrays equal and equal ones greater, so sorts and sorted collections misbehave. Rows should order consistently by how many existing jobs they have, with identical job arrays comparing equal.

At present, compareTo in PossibleExportJob has its condition inverted. When existingJobs differ by Arrays.deepEquals it returns 0, and when they are equal it returns 1. That breaks the basic contract: an object compared with itself is not 0, and any two different rows are reported equal. Sorting therefore does nothing useful, and a TreeSet or TreeMap would merge distinct rows. The javadoc even admits the ordering is inconsistent. There is an earlier branch that returns -1, probably for a null or wrong-typed argument; I keep that as it is.

My fix flips the equality test so identical arrays give 0. Otherwise I compare by the length of existingJobs, treating a null array as a count of 0. Subtracting the two counts cannot overflow, since both are non-negative array lengths. I choose count because it is a simple, deterministic key. One caveat remains: two different arrays with the same length still compare 0, so this is not fully consistent with equals. I update the javadoc to describe the new ordering. A test should check that a row compares 0 with itself, that the sign follows the job count, and that a null existingJobs counts as 0.